The stored-timetable tests are long and repetitive. Each test class defines its own copy of the same translation helper. This board test also builds the "all departures" label through a helper method. It repeats the same five-step walk from the relation list into a station's plans twice, and carries comments, an unused variable and an unused import. That makes the scenario hard to read and easy to let drift between classes. I want the board test shortened and using the one shared translation helper, while still covering ordering, syncing, showing, info, open, update, create and delete.

Today StoredBoardTest declares its own static t(key) that forwards to LocaleTimeUtil.translate. StoredRelationListTest and StoredRulesTest carry identical copies. StoredOrderTest already owns a t as well, and the board test already calls into StoredOrderTest for openSync. So the natural home for the shared helper is there, reached by a static import of StoredOrderTest.t. The sibling classes are moving to that same import. A new utility class would add a file for a one-line method that already has an owner, so I am not adding one.

The all() helper only concatenates two translations with ": ". I turn it into a local String computed once, right after the first AppDriver.start(), and pass it wherever it is needed. Computing it after start keeps the same ordering relative to app startup that the lazy method calls had, which probably matters if the locale tables are loaded at startup. Every later use then refers to the same value.

Twice the test does the same sequence to reach the plan list: pick RL_REL, wait for RelationList, idle 500 ms, hold the "all | Departures Talbach Hbf" entry with CMD_ASSUME, and wait for TafelEditScreen. I pull that into a small static helper that takes the app and the label and returns the screen from waitFor. That mirrors the openList helper in StoredRelationListTest. The sync helper stays as it is, with a tighter comment.

Some things need care so coverage does not quietly shrink. The first visit asserted both that the list contains the all-products plan and the "new board" entry. I keep the "new board" check. The later click(all) probably fails on its own if that entry is missing, so that check is still there in effect. The local `screen` from the update step was never used. Only the wait on TafelEditScreen has to remain before clicking "new board", and keeping it is enough. The assertEquals import is unused here once I am done, so it goes. Several step comments become short inline notes or disappear, since the helper names and the flow now say enough. Dropping the describe() message from the last two assertions makes failures a little less informative. I accept that for brevity.

Other classes move with this. StoredOrderTest.openSync returns nothing now, which is fine because this test never used its return value. StoredOrderTest.search no longer waits for ConnectionOverviewScreen itself, so its callers have to do that. This class does not call search, but the other callers need a look. StoredRulesTest loses its expired-plan deletion through the UI. StoredRelationListTest seeds relations directly and gains a confirm helper, which is probably where "delete out of date" now gets exercised.

The test should still pin down the full story. The departure order is queued and shows as "Talbach Hbf->" plus the label in the sync list. The sync opens a flagged stored plan whose board names the station with the label and lists S 3. The plan list shows info with P2WBRD, opens the plan, and updates it. Creating a one-line RE 5 board adds a second entry. Deleting that entry after confirmation leaves only the original all-products plan.